Some classes still import the GreenDAO classes (Operation, ReadNews, ServiceFactory and related ones) from the old cc.calraria.melmerio.activity.GreenDAO package. Those classes now belong under cc.calraria.ct.activity.GreenDAO, so these references should point there. Otherwise the classes are inconsistent with the rest of the ct package and may not compile.

This file imports Operation, ReadNews and ServiceFactory from cc.calraria.melmerio.activity.GreenDAO. Its neighbouring imports, AnimUtil and DialogUtils, already come from cc.calraria.ct.activity.Utils. The GreenDAO package is moving to cc.calraria.ct.activity.GreenDAO, where a DaoMaster for the CollectEntity and ReadNews tables is being created. Once the classes live there, the old import paths stop resolving. So I only switch the three GreenDAO imports to the ct package. Rewriting the call sites or aliasing the old package would be more work for no gain.

DefaultApp, MyAppDAO and the R references stay under melmerio.activity. I leave them alone, because they probably belong to the app module and are not moving. Several other files import GreenDAO, VO2 or Utils classes the same way, so they need the same edit, and I still need to search the whole project for leftover melmerio.activity.GreenDAO references. The real check is a clean build. I also want a quick run that reads and writes ReadNews to confirm that moving the package leaves the DAO behaviour unchanged.